Armor carrying Curse of Binding can still get into the armor slots of the player's own inventory. Hovering over an armor slot and pressing a hotbar number key swaps the cursed item straight in. Only placing it from the cursor is blocked today. Both routes should be refused, so the curse cannot be sidestepped.

Today the mixin checks only the stack on the cursor, player.containerMenu.getCarried(), when containerId is 0. It cancels the click if that stack has Binding Curse and slotIndex is between 5 and 8. A number-key swap puts nothing on the cursor. ClickType.SWAP moves the item straight from the hotbar slot given by button, so the carried stack is empty, the check never fires, and the cursed piece lands in the armor slot. The fix is to choose the stack to inspect based on clickType. For SWAP, I read player.getInventory().getItem(button). Otherwise I keep reading the carried stack. The enchantment check and the 5–8 slot range stay as they are. I prefer this to a separate SWAP branch because it keeps one condition. I'll reword the comment to cover the hotbar case too.

One edge case still needs a look. Button values for SWAP may go beyond the hotbar, for example the offhand swap key. How getItem handles those values should be checked. The test should fill a hotbar slot with the cursed helmet and confirm that a SWAP click on slot 5 is cancelled. The existing carried-cursor PICKUP case should also stay cancelled.